The claims tracking screen no longer fits the code around it. The binding type it uses for fragment_claims_track, and the way it subscribes to loading updates from InsuranceViewModel, do not match what the binding and the view model now provide. The screen should work as before. It inflates the layout, shows the claim header from the navigation arguments straight away, and shows the progress dialog while a status request runs. The dialog hides when the request ends. Until the fragment lines up, the screen cannot be built or opened.

Today the fragment inflates fragment_claims_track through DataBindingUtil.inflate typed as MyClaimsBinding and keeps the result in the nullable binding field. It assigns the model through a Kotlin property. In onViewCreated it passes a lambda to viewModel.register, which shows progressDialog on true and dismisses it on anything else. The binding for this layout is probably now exposed as MyClaimsBinding2; why it carries that suffix is unclear. Its model appears to be set through an explicit setModel call, the same setter style used elsewhere (setAdvantageBenefits, setBenefit). InsuranceViewModel probably takes its loading callback as an assignable loadingListener property rather than through register, and that still needs a look.

I change only what has to follow those two APIs. That means the import, the field type, the inflate type argument, setModel(claimDetailsViewModel.claim), and assigning the existing lambda to viewModel.loadingListener. The when block stays as it is, so false and null both still dismiss. The null-safe apply chain stays too, so if inflation returns null, binding stays null and no listeners are set. One difference to keep in mind is that an assignment replaces any earlier listener instead of adding one. If another screen shares this InsuranceViewModel and sets its own listener, the last one assigned wins. That needs checking.

A test should pin down three things. The header binds from the nav-args claim before any status response arrives. A true loading value shows the dialog. Both false and null dismiss it.